Several private helpers in the main activity, and one package-level helper, have names that say the opposite of what they do. The method that starts the foreground service is called showErrorDialog. The one that registers the restart broadcast receiver is called isServiceConnected. The one that sets the startup locale is called releaseController. The notice, plan-label and text-clearing helpers are misnamed in the same way. Anyone reading onCreate, onResume or the splash task gets a wrong idea of the flow. Each helper should be named for what it does, with unchanged behaviour and with comments that match.

Right now the activity splits its setup into small helpers, but the names hide what they do. onCreate calls isServiceConnected, which registers restartReceiver for the "restart app" action. It then calls logDeviceInfo, which builds and shows a notice dialog that cannot be cancelled. Then it calls hideViews, which blanks the ssid, status and prompt texts. onResume and initGate both call initSettingsIfNeeded, which only toggles the prepaid plan label by account type. onPrepareOptionsMenu calls releaseController, which forces the resources' locale to LocaleHelper.getStartupLocale. The worst name is showErrorDialog. It is package-private and final, it calls super.startForegroundService, and SplashTask calls it from onSplashDone. A reader of SplashTask would think the splash ends by showing an error.

There is no behaviour bug to fix. The cost is in reading the code. The javadoc on restartReceiver already says it is registered "through isServiceConnected", which reads like a query rather than a registration. The onCreate comment about planLabel points at initSettingsIfNeeded, which suggests lazy settings setup rather than a label update. So I'll rename each helper to what its body does: startServiceNow, registerRestartReceiver, showNotice, updatePlanLabel, clearTexts and applyStartupLocale. I'll fix the comments that mention the old names at the same time.

I could instead inline the small helpers into onCreate and onPrepareOptionsMenu. I'd rather keep them. Each one has its own javadoc with useful constraints: the notice has only an OK button, the receiver registration must stay paired with the unregister in onDestroy, and the locale is applied so the menu is built in that language. updatePlanLabel is also called from two places, onResume and initGate, so inlining it would duplicate code. Renaming keeps the structure and only makes it honest.

The one cross-file dependency is showErrorDialog. Its body must keep calling super.startForegroundService and not this class's override. The existing comment explains why: the override would start another SplashTask, which would call back into the helper again. I'll keep that comment and the super call as they are. SplashTask has to switch onSplashDone to startServiceNow, and its class javadoc names the helper too, so that needs updating. I still need to search the package for any other caller of showErrorDialog. The other helpers are private, so the compiler catches any missed call site inside the class.

Edge cases are mostly about name collisions. startServiceNow is final and package-visible. If MainActivity or an interface this class implements, such as AccountTypeListener, already declares a method with that name and signature, the rename would fail to compile or would override something by accident. I'll check the superclass before settling on the names. The same check applies to the private names, because a private method cannot share a signature with an inherited non-private one.

For verification, behaviour should be identical, so the build succeeding is the main gate. Beyond that, a test or manual pass should pin down a few things. When the splash finishes, the superclass foreground-service start runs exactly once and no second SplashTask starts. The restart receiver is still registered in onCreate and unregistered in onDestroy. The prepaid label still follows the account type after onResume. The options menu still comes up in the startup locale.